The parameters of `MathUtils.calculateResizeDataArray` are named `sizeFinal` and `sizeFinal2`. These names say nothing about which argument is the target size and which is the current size. The javadoc uses the same names, so it adds nothing. Because both arguments are ints, a caller can pass them in the wrong order and nothing flags it. The names should state what each argument means, and the docs and comments should match them. This is a rename for readability only. The method's behaviour, its signature order and its return values must not change.

At present the method takes `sizeFinal`, the size the data structure must at least reach, and `sizeFinal2`, its current size. If the current size already meets or exceeds the requirement, it returns the current size. Otherwise it adds `n` and returns that value when `current * (1 - minSpareCapacity)` is strictly greater than the requirement. Failing that, it computes `initialSize * growthFactor^ceil(log(required/initial)/log(growthFactor))`. If the spare fraction `1 - required/y` is below `minSpareCapacity`, it raises y to `required / (1 - minSpareCapacity)` through `SAFE.reciprocal_OrElse` with a fallback of 1.0. Finally it logs an error if the required size still exceeds `(int)y`. The only fault is in naming: `sizeFinal` and `sizeFinal2` read like two versions of one quantity, and the code mutates `sizeFinal2` with `+= n`, which makes the method even harder to follow.

I am renaming them to `requiredSize` and `currentSize`. That matches the existing javadoc wording ("must at least reach", "current size") and the inline example comment, which already speaks of "current size 10" and "required 18". I considered reordering the parameters or wrapping the sizes in a small type so they can't be swapped. Both would change the signature and break every call site, and the task is only about making the intent readable. A pure rename of parameters leaves the binary signature alone and needs no caller changes. I keep the reassignment of `currentSize += n` as it stands. Introducing a separate local would be a behavioural-neutral refactor beyond the scope of this change.

Everything that names these parameters has to follow: the two `@param` tags, the comparisons, the log argument, the percentage computation, the reciprocal scaling, the final sanity check, and the `formatNumber` call for the error message. The comment explaining that the division is floating-point also mentions the old name and should be updated. I am doing the same kind of clarifying rename elsewhere, turning `period` into `time` in the vocal synth interface and model. The idea is consistent: a name should describe what the value is.

No behaviour changes, so existing tests should pass untouched. Even so, it is worth pinning down the two documented examples. Current 10, n 16, spare 0.25, required 18 should yield 26. Required 100 with spare 0.25 should yield 133 when the power step gives 128; the initial size and growth factor for that case still need confirming from the surrounding code. Also add the early return when the current size is already at least the requirement.